When the same SQLite helper is asked to compute daily results a second time, for example after a new training day has been recorded, it also takes up dates that an earlier call already handled, so daily rows can come out wrong or repeated. Each call should handle only the dates that still need calculating, so that a second call on the same helper adds just the new day's result. Working through this path, an existing-date lookup also leaves its cursor open.

Right now `_arrayOfNotCalculatedDates` is a field created once in the constructor and filled inside the worker thread of the daily calculation. Nothing clears it between calls, so on a second `calculateAndFillDailyResults` on the same instance the list still holds the earlier call's dates next to the new ones, and those old dates get worked again. The simplest fix is to make the list a local inside the thread's `run`, so each call starts empty and no two threads share it. I prefer that to clearing the field at the start of each call: clearing would still let an earlier thread that is still running see its list change under it. `_listOfHits` in the best-results method has the same shape. It is already replaced with a fresh list on each call, but as a field it can be swapped while a previous thread is still using it. A final local fixes that too, and the anonymous Runnable can still capture it. After that neither field is needed, so both go. While here, the early return in the existing-ID lookup leaves its cursor open, so I close it before returning.

A test should train once, run the daily calculation, and wait for four daily rows. Then it adds one session on a new date and calls again on the same helper. It should check that the new date's row appears and is marked calculated, and that after a short wait there are exactly five rows.